Right-clicking with the Observator lens helmet in hand does nothing today: the only way to wear it is to put it in the head slot through the inventory. Using the item should put it on the player's head, take it out of the hand, and play the lens equip sound. Using it again while already wearing one should fail and change nothing. The observation effect should keep working as before once the helmet is worn.

The existing test equips the helmet directly with m_8061_ on EquipmentSlot.HEAD, so it never exercises the item's use behaviour. Right-click probably falls through to default item handling, which does not equip anything. I want the helmet's use handler to behave like vanilla armour. With an empty head slot it moves the held stack into the slot, leaves the main hand empty, plays the OBSERVATOR_LINS_EQUIP sound once, and returns InteractionResult.CONSUME. When the head slot is already filled it returns FAIL and does not swap, so a worn lens is never silently replaced. The item class needs that handler, and the use helper in the test probably needs checking to confirm it puts the stack in the main hand and calls use on it.

I'm rewriting the test to drive equipping through use instead of slot assignment. It should pin down the CONSUME result, an empty main hand afterwards via m_21205_().m_41619_(), the same Item in the head slot, exactly one equip sound, and FAIL on a second use. The rest of the test stays as it is: it spawns an avoider and checks the observation effect, so equipping by right-click is proven to feed the same effect logic.